When someone joins a Wi-Fi network from the Wi-Fi list screen and then leaves that screen, the app drops the network request and unbinds the process from that network. As a result, the app's later connections stop going through the network the user just chose. Leaving the screen should keep the joined network requested and the process bound to it. Tapping a second network should still release the request for the first one, so only the last tapped network stays requested. The screen's tests should match this behaviour.

Today `WifiListActivity` keeps the request for the last tapped network in `networkCallback`. When that request's `onAvailable` fires, it calls `bindProcessToNetwork(network)` so later traffic from the app goes through the joined network. `onDestroy` unregisters the scan receiver and removes the rescan runnable. It also unregisters `networkCallback` and calls `bindProcessToNetwork(null)`. That cleanup is the problem: closing the list is probably the normal way to move on after picking a network, and the work that follows needs the binding to still be in place. Once the screen is gone, the system also no longer holds the network for the app.

One option is to move the cleanup to a later lifecycle point, or to guard it with some "still needed" check. I don't see any state in this class that would tell me when the binding is no longer needed, so I'll simply stop releasing in `onDestroy`. Swapping networks is unchanged: tapping another network still releases the previous request, so at most one request is held. The scan receiver and rescan runnable cleanup stays in `onDestroy`. The request now outlives the activity, and its anonymous callback writes `connectedBssid` and `connectingSsid` on the activity. Whether something later should release the request and the process binding still needs a look outside this class. Two comments also need updating: the KDoc on `networkCallback` and the comment in `onAvailable` both say "until the screen closes" or "or the screen closes", and both should drop that.

The existing test drives the activity through pause, stop and destroy, then asserts that no callbacks remain and that there is no bound network. That is exactly what I'm removing, so the test has to go. In its place I'll test the behaviour that is kept. Set up the activity with two open scan results, tap both through `connectToNetwork`, and assert that `ShadowConnectivityManager` reports exactly one registered network callback. Dropping the test leaves `ActivityController`, `ShadowNetwork`, `assertNull` and `assertTrue` unused, so those imports go too.